The JSON parsing loops in the command classes, starting with SGopenPage_1_0, walk the keys of a JSON object but keep each key in a local variable called `id`. That name is misleading. These are parameter names such as "previewParams", "navigationBarParams" or arbitrary preview and navigation bar fields, not identifiers. Readers may think an ID is being looked up or matched. The loops should read plainly as iteration over JSON keys, with the same naming across all similar commands. Behaviour must stay exactly as it is.

In SGopenPage_1_0, the top-level parse loop takes each entry from `jsonParams.keys()` into `id`. It then checks whether that key equals "previewParams" or "navigationBarParams" and whether its value is a JSONObject, and hands the nested object to `parsePreviewParams` or `parseNavigationBarParams`. Those two methods loop again over their object's keys, skip null values, and put each remaining key with its string value into `mPreviewParams` or `mNavigationbarParams`. In all three places the variable holds a JSON key, and the maps store it as a map key. Calling it `id` says something the code does not do.

The fix is a local rename from `id` to `key` in each loop. The variable is scoped to its while block, so nothing outside the method depends on it, and no other variable in those blocks is named `key`. I keep the literal "previewParams" and "navigationBarParams" strings in the `getJSONObject` calls as they are, so the change stays a pure rename. The same pattern with the same misleading name appears in SGpresentNotification_1_0, SGregisterEvents_1_0 and SGopenScanner_1_0, and I rename it there too so the commands stay consistent. Other command classes probably use the same loop and still need a look.

Edge cases stay as they are. Null values are still skipped, so the preview map can hold fewer entries than the JSON, and the existing comment about `getPreviewParamsCount` still holds. Non-object values for the two known keys are still ignored. A test should confirm that parsing a sample payload fills both maps with the same entries as before, including a null entry being left out.